Two static getters in the application class, getAppPaused and getSecretQuestion, store the preference value in a temporary local and then return that local on the next line. The wanted outcome is that each getter returns the preference lookup directly. Behaviour, defaults and signatures stay the same; the class just reads more tightly.

Today getAppPaused reads TAG_APP_PAUSE from getSharedPreferences() with System.currentTimeMillis() as the default. It stores that in a long named result and returns it. getSecretQuestion does the same with TAG_SECRET_QUESTION and an empty-string default, using a String named question. Neither local is used for anything else, so each is just an extra line to read. I fold each lookup straight into the return statement and keep the parenthesised return style the file already uses. The comment about falling back to the current time stays, because the default argument is unchanged.

Nothing else needs to change. The keys, default values, static signatures and return types stay as they are, so callers see no difference. A test only has to pin down the defaults: getSecretQuestion returns "" when nothing is stored, and getAppPaused returns roughly the current time when no pause was ever recorded.